The captcha handling in the registration screen decodes the server's Base64 image using a bare 0 as the decode flag. One of the two spots even needs a comment to say what 0 means. The flag should be spelled out by name so readers don't have to look it up.

There are two captcha paths in RegistrationActivity. One shows a snackbar for a wrong captcha or a bad user/password and then shows a new image. The other clears captchaInput and shows the image. Both call Base64.decode(info.img, 0), then BitmapFactory.decodeByteArray, and then make captchaGroup visible. The first path has a comment saying flag 0 is Base64.DEFAULT. The second has no comment, so a reader meets an unexplained 0. I'll pass Base64.DEFAULT directly in both places and drop the comment, because the constant now says what it means.

This is the same cleanup happening elsewhere, with Color.LTGRAY, HttpURLConnection.HTTP_OK and the AppCompatDelegate night-mode constants. Since DEFAULT is 0, decoding doesn't change. Malformed or empty info.img behaves exactly as before. A test that decodes a known captcha payload should still produce the same bitmap bytes. It's probably worth a quick search for other bare Base64 flags in the project.